The video duplicate preview screen does not show the videos of the chosen group: its list is fed from a video count rather than the group's video list. Resuming the screen also does not reliably restart playback, because the player to resume is chosen by a paused check. Other classes also need access to this screen's view model and preview adapter, as the photo preview screen now allows.

In listenLiveData the activity collects viewModel.allVideoCount(idGroup) with collectLatest and hands each emission to videoPreviewAdapter.submitData. Going by its name, that flow is a count, not the group's page data, so the adapter probably never gets the group's videos. The view model offers getListByGroup, which the photo preview screen already uses with its idGroup, so I switch to it and keep idGroup as is, including -1 when no group id came in. The resume logic in the player block looks for the first player whose isPaused is true. I change the test to !isPlaying, which also catches a player that has stopped without being flagged paused. Only the first match still gets playWhenReady = true, and a null player still throws through the !! the way the comment describes. I leave that as it is.

The private viewModel delegate cannot be reached from outside the class. I add a public Lazy field with @JvmField and a public getter for videoPreviewAdapter, matching the access the photo preview activity now gives. A test should check that a given idGroup fills the adapter with that group's videos, and that a stopped player is resumed.